The search screen is out of step with the rest of the app. It inflates the dashboard's layout binding instead of its own. It calls presenter methods and component accessors that no longer exist, and it sets up the toolbar through calls with unclear single-letter names. Everything it holds is private, so the pieces that work with it (the query listener, the result spacing, the region chips, the "issue became readable" handling) cannot read its query, filter, paddings or adapter.

I want the screen to work again as before:
- It uses its own layout.
- It starts the right search for the given issue or archive, and reruns it when connectivity changes.
- It shows the filter sheet, pages archive results and opens tapped results.
- It marks results readable when their issue becomes readable.

Other screens also need one simple way to open the search with a query, optionally expecting a result back.

Today SearchActivity binds DashboardBinding. It pulls collaborators from appComponent through accessors like dateHelper and aboLoginManager. It obtains the presenter through activityComponent.holder.searchPresenter. It calls presenter methods such as refreshOnConnectionChange, initialSearch, showFilterOptions, searchLocalIssues, loadSearchOptions, showScopeResults, onSearchResultClick and loadMoreGlobalResults. The issue event is wired through registerJob with a JSON callback, and the action bar is configured with supportActionBar.n(true) and p(false). None of this lines up with the presenter and component the app actually has now. The screen also keeps its state private while other classes need to read and write it.

The presenter exposes initSearchType(issueId, issueName, connected, forceRefresh). I use that both in onCreate and in onInternetConnectionChanged, so the initial search and the reconnect refresh go through one entry point. In onCreate I pass internetConnected and connectionFlag, which probably come from BaseActivity; that still needs a check. Scope-specific work moves to functions in app.search that take the activity: showFilterSheet, runSearchWithFilter, openIssueOrSearch and performSearchRequest. The archive scope calls searchPresenter.loadRecentIssues(hasMultipleIssues), and the not-downloaded hint becomes showNotDownloadedWarning. The two toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is what they are evidently meant to do. I could have reinstated the missing presenter methods instead. But the search logic already lives as free functions operating on the screen, so routing through them avoids a second copy.

Because those functions and several helper classes act on the activity, the query, filter, tracker, issue id and name, paddings, hasMultipleIssues, results, resultsAdapter and loadMoreAdapter lose their private modifier. SearchResultSpacing reads the paddings to set item offsets. SearchQueryListener stores the submitted query and, for the archive, runs the search only when currentFilter is set. RegionChipClickListener copies the filter with the chosen region and reruns only when a query exists. scrollToTop, showLocalResults, hideEmptyState and setSearchScope become overrides of SearchActivityHolder. The issue event now goes through presenter.createJob, launching an EventBus subscription for IsReadableEvent with SearchReadCollector, which sets selected and notifies each matching row by position.

Edge cases need care. The load-more callback now receives a page and only issues performSearchRequest when both searchQuery and currentFilter are non-null; otherwise nothing is requested. The filter menu item stays hidden until both exist, matching what submitFilter (formerly onFilterChanged) can act on. It still stores a new filter without searching when there is no query. onSearchFinished clears the search view's focus after an archive search shows its first page. For opening the screen I add a companion helper. It reuses a passed Intent or builds one for SearchActivity, puts the query under BUNDLE_SEARCH_QUERY, and calls startActivityForResult only when a request code is given.

Other code has to follow. Callers of onFilterChanged move to submitFilter. SearchQueryListener loses its third constructor argument. SearchResultAdapter and SearchResultSpacing sit in this package now. results becomes a List of RegionGroup2. Display-size, menu visibility and icon tinting go through static ViewHelper calls. Several types arrive via import aliases (IssueOpenHandler2, PaginationState, StatsWrapperDefault, StatsEvent), and ActivitySearchBinding must exist for the layout.

Tests should pin down the following:
- The spacing gives every item the side paddings and the default top padding, with twice the default at the bottom of the last item only.
- The readable collector flags and refreshes exactly the rows with the matching issueId.
- The start helper chooses startActivityForResult only with a request code and always carries the query extra.
- Paging makes no request when the query or filter is missing.
- The filter item is visible only with both a filter and a query.